ViewUtil carries a set of old alias methods, marked as old names that do the same as the current ones: scale, dp, setTextSize, adjustImage, setLeftText, setMarginTop and others. We want these aliases gone, with every screen calling the current names, so there is one name per scaling helper and no duplicate API to maintain.

In the message list adapter's row binding, the code calls activityHelper.dp(40) for the icon's max height and setTextSize(view, level) for the username and content text. Those are only one-line forwards in ViewUtil: dp returns scaleSize, and setTextSize calls setTextSizeLevel. Deleting the alias block therefore breaks every caller. The fix here is a plain rename to scaleSize and setTextSizeLevel. Behaviour stays the same, including the per-call sizing that also runs on recycled rows.

I could keep the aliases and mark them deprecated, but the aim is to remove them, so I am updating each call site. Other screens need the same rename: BindStudentInfoActivity uses scale, StartPageActivity and the situation screens use setTextSize, and SituationRecodeActivity uses setMarginLeft and setMarginTop. A full build is the real check that no alias is still called anywhere, and any layout check should show the same pixel sizes as before.